The Dagger factory for the account menu binding's Factory refers to the toolbar's nested factory type as ToolbarViewBinding$Factory. The same spelling appears in the sibling factories for the toolbar Factory and Updater, the account menu Updater, and the visual element back-press callback. That dollar-sign form is the binary class name, not a name Java source can use for a nested class, so these files do not resolve against the real nested types. Every reference should use the ordinary dotted source name, so the generated wiring compiles and reads like the rest of the project.

At present, AccountMenuViewBinding_Factory_Factory declares toolbarFactoryProvider as a Provider of ToolbarViewBinding$Factory. It uses the same type in the private constructor, in the static create method and in the toolbarFactory parameter of newInstance. Every other nested type in the class is already written in dotted form: AccountMenuTitleViewBinding.Factory, SelectedAccountViewBinding.Factory, ButtonViewBinding.Factory, SingleCardViewBinding.Factory and AccountMenuViewBinding.Factory. The toolbar one is the odd one out. The $ spelling is what a nested class is called at the bytecode level. In source, the compiler looks it up as a top-level class with that literal name, which probably does not exist. So the type either fails to resolve or refers to something unintended.

The fix is to spell it ToolbarViewBinding.Factory everywhere it appears in this class. I considered an alternative: importing the nested class and writing just Factory. I reject it because it would collide with the dagger Factory interface this class implements. The dotted qualified form matches how the neighbouring types are already written.

This cannot be done in this file alone. ToolbarViewBinding_Factory_Factory has to implement Factory<ToolbarViewBinding.Factory> and construct it in dotted form, or the types on the two sides will not line up. The same holds for the Updater path: ToolbarViewBinding_Updater_Factory and AccountMenuViewBinding_Updater_Factory need the toolbar Updater written as ToolbarViewBinding.Updater. VisualElementHelper_LogAndDismissOnBackPressedCallback_Factory has the same problem with VisualElementHelper$LogAndDismissOnBackPressedCallback, including in its doc comment. I will fix all of these together and leave parameter order and provider handling untouched. I should still search the rest of the project for any leftover $-qualified nested names. The key check is that these classes compile and that a component built through create and get yields an AccountMenuViewBinding.Factory wired with a real ToolbarViewBinding.Factory. A test could assert that wiring.